Several Robolectric tests (AdvertFragmentTest, SeldaLorFragmentTest, X5HomePageModuleTest, LoginPagesTest, PushManagerTest) each copy the same app start: store MSDK policy consent, run X5SplashActivity, idle, then build the MainActivity it started. The copies have already drifted apart. I want one shared way to get a consented start, so every test begins from the same state and stays correct when the start changes.

Today each test writes MSDK_POLICY_ALLOWED and MSDK_PERMISSION_CONFIRMED into MSDK_POLICY_PREFERENCES and builds X5SplashActivity. It idles the main looper, takes the next started activity from the application shadow, builds MainActivity from that intent and idles again. The copies differ: LoginPagesTest idles one second where the others idle two, and AdvertFragmentTest needs to add an isShowAd extra to the intent before MainActivity is built. I'll put the sequence into one test helper in the com.h3d.x51gameapp package, split in two. One step stores consent, runs the splash and returns the intent it started. The other builds MainActivity from a given intent, idles and returns the activity. A no-argument form chains the two for the common case.

The split matters because AdvertFragmentTest has to change the intent between the steps. A single method with a boolean parameter would serve only that one caller. LoginPagesTest moves to two-second idles, which should only give the start more time. I'll check that its drain of getNextStartedActivity still clears whatever the start opened. Each test then drops its now-unused imports of Application, Context, Intent, Robolectric, RuntimeEnvironment, Duration and X5SplashActivity where they become unused. The existing assertions stay as they are and show that the shared start behaves like the copies did. In particular, the advert tests still see isShowAd reach MainActivity.